When the overscan overlay does not sit at the origin of its parent, its children are laid out in the wrong place. The safe-zone edges are shifted by the view's own position, so content drifts off the intended safe area. Children should be inset from this view's own bounds wherever the view sits.

In onLayout, OverscanOverlay derives the safe-zone edges straight from l, t, r and b, adding offsetHorizontal and offsetTop and subtracting the horizontal offset on the right. The existing comment already says that those values are in the parent's coordinates while children are laid out in this view's coordinates. Yet nothing converts between the two. So any nonzero l or t pushes every child by that amount, and the bottom and right edges are off in the same way. It only looks right when the overlay sits at 0,0 in its parent.

I'll turn the parameters into local coordinates before the edges are computed: r -= l, b -= t, then l and t set to zero. That keeps the rest of the edge math untouched, instead of rewriting each expression, and I'll fix the comment to describe the conversion. A test should lay the overlay out at a nonzero offset and check that a child's bounds match the safe-zone insets measured from 0,0.